Several Android activities use unclear or non-idiomatic local and parameter names. These include single letters for click-listener parameters and menu items, and snake_case locals such as a new-intent variable and an emergency-number edit text. This makes the code harder to read and inconsistent with Java camelCase conventions. The code should read clearly: list-click handlers should name their position and id, and locals should follow camelCase. Behaviour must not change, because this is purely about readability and consistency for maintainers.

In PreferencesMenuActivity, onResume-style code builds an Intent to DesktopActivity in a local called new_intent. It adds FLAG_ACTIVITY_CLEAR_TOP and starts it when there is no session. The list's onItemClick takes parameters i and l, and it branches on i against 0 through 4 to pick the custom export, auto export, local user, reset dialog or info-sending screen. Nothing is functionally wrong. The names just hide meaning, and a reader has to know that i is the adapter position. The existing comment about indices matching the array in onCreate shows that the position is what matters.

I'll rename i to position and l to id, matching the AdapterView.OnItemClickListener documentation, and rename new_intent to intent. The alternative of leaving snake_case and only fixing the letters would keep the inconsistency. The name intent is free in that branch, since the later intent local lives inside the anonymous listener's scope. Every comparison keeps its value, so the if/else chain, the early return after the reset dialog, and the fall-through for other indices behave exactly as before.

The same cleanup belongs elsewhere. LocalUserPreferencesActivity has the same onItemClick signature. OverviewMenuActivity's setMenuItemTitle takes a MenuItem named i, which becomes item. SelfServiceActivity has emerg_number_editText, which becomes emergNumberEditText. No test should change, because these are renames of locals and parameters only. A compile plus checking that tapping each preferences row opens the same screen is enough.